Tapping either of the two horizontal images on a cart item snippet (type 1) does nothing useful today. The images come from a bare URL, so the click action configured in the bound data for each image is lost. Tapping an image should hand that image's own configured action to the snippet's interaction listener, so the screen can respond the way the backend data intends.

In setData I call setHorizontalImage for horizontalImageView1 and horizontalImageView2, passing only horizontalImageData1?.url and horizontalImageData2?.url. Its doc says it builds an ImageData2 from the URL alone and that the click forwards that object's actionData. Because that object never sees the bound data, any clickAction on horizontalImageData1 or horizontalImageData2 is dropped. I could change setHorizontalImage to take the full image data, but it is a public function taking a bare URL and probably has other callers. Instead, in setData right after the two setHorizontalImage calls, I read each clickAction into a local value. I then set a click listener on each image view that calls interaction?.onCartItemSnippetType1HorizontalImageClicked with that value. Because this runs after setHorizontalImage, my listener replaces whatever it set.

Reading the actions into locals means each listener keeps the action from its own bind, so a recycled view cannot fire a stale action. A null clickAction is still forwarded as null, and the interaction side probably needs a look to check it copes with that. I also reword the doc comment on setHorizontalImage so it says the click set there forwards no action and that setData replaces it. A test should bind data with two different actions, click each image, and check that the interaction gets the matching action.